Audio source, quality and orientation settings are compared and assigned using bare integers such as 0, 1, 2 and -1 across the recorder code. Readers must guess what each number means, and a typo silently picks the wrong mode. The settings code should read by meaning, with behaviour unchanged.

In the Utils class, getCaptureAudioSource maps a stored audio setting to a MediaRecorder source. Today it checks for 0 to return MediaRecorder.AudioSource.MIC. It treats 1 and 2 as the capture modes: below Android Q it falls back to MIC, and otherwise 1 returns 2 and 2 returns 3. Anything else returns 0. None of those inputs say what they are. I'll compare against named SRConfig constants instead: AS_MIC, AS_CAPTURE_AUDIO_ALL and AS_CAPTURE_MIC_AND_ALL. That only works if the constants hold exactly 0, 1 and 2. The return values 2 and 3 are outputs, not setting values, so I leave them as they are.

Fixing only this method would leave the same problem elsewhere. PopQualityHandler, PopOrientationHandler and RecordFragment pass and compare bare values, including -1, for quality, orientation and "no audio". They need the same treatment: QUALITY_SD/HD/FHD, ORIENTATION_AUTO/LANDSCAPE/PORTRAIT and AS_AUDIO_NONE, each equal to its old number. A test should pin down the values of those constants. It should also check that getCaptureAudioSource still returns the same results on both sides of the Q version check.